The travel tips screen always shows the same three built-in tips, whatever tips the caller passes in. When the activity is started with a "travel_tips" extra, every tab should list those tips. The three defaults should appear only when no tips are supplied, so callers can show relevant tips.

Right now each TravelTipsListFragment builds a new TravelTipBannerAdapter, attaches it to the RecyclerView, and hands it travelTipInfoList. That list always holds the same three fixed entries. Nothing the activity was started with reaches the list, so a caller has no way to show its own tips. The simplest source is the activity's intent. I'll read a parcelable array list under "travel_tips" when the adapter is filled and fall back to travelTipInfoList when the extra is absent. That keeps each tab self-contained. I prefer this to passing the tips through fragment arguments, because that would also need changes wherever the tabs are created.

One edge case is an empty list that is present in the extra. It counts as supplied and shows nothing; only null triggers the defaults. This code assumes TravelTipInfo is Parcelable. I still need to check that, and that getActivity() is non-null at this point. The class comment also needs updating. A test should start the activity with two tips and check that every tab lists them. A second test should start it without the extra and check for the three defaults.